When a user edits services on the service detail screen for a site whose plan already has cloud video recording (7-day or 30-day) selected, the cart sent for the update leaves that recording service out. This can drop the subscription or lose its camera selection. The update should keep the selected recording plan and its chosen cameras.

Today the method builds an `UpdaterApiParamCartService` from the current plan, taken from `currentSite?.plan` or else `currentPlan`. It copies each selected add-on, such as `internetBackupSms`, `internetBackupLora` and `linkOverGsm`, by assigning a shared `ApiParamCartService` with `selected = true`. Nothing carries `cvr_7` or `cvr_30`, so recording service never reaches the backend. Reusing the shared `cart` object does not work for recording, because the recording entry also needs the camera list. So I give each its own `ApiParamCvrCartService`, with `selected = true` and `cameraIds` copied from the plan's entry.

I treat the two tiers as exclusive. I check `cvr_7` first, and only if it is not selected do I consider `cvr_30`. If both flags were somehow set, only the 7-day tier goes out, which seems right since a site should hold one tier. If `cameraIds` is null on the plan, null passes through. I still need to confirm the updater model has `cvr_7` and `cvr_30` fields of that type and that the server accepts them. A test should check that a plan with `cvr_30` selected yields an updater cart with `cvr_30` set, matching camera ids, and `cvr_7` left empty.